The TaskDispatcher file imports three picker-library types under local aliases: PickerConfig, PickerConfirmListener and ItemSelectedListener. Anyone reading or searching the code has to map each alias back to the real library name. The aliases also hide which library API a constructor or cast depends on. I want the file to use the library's own type names everywhere, in its declarations and in its doc comments. Behaviour must not change. The kind 8 constructor and createTimePicker() must accept and produce exactly the same objects as they do now.

TaskDispatcher pulls in three library types through import aliases. PickerOptions is used as PickerConfig, OnTimeSelectListener as PickerConfirmListener, and contrarywind's OnItemSelectedListener as ItemSelectedListener. The class implements ItemSelectedListener. The kind 8 constructor takes a PickerConfirmListener, builds a PickerConfig(2), stores it in target, and sets context and timeSelectListener on it. createTimePicker() casts target back to PickerConfig and hands it to a TimePickerView. The aliases are purely cosmetic, but they make the code harder to match against the library documentation and harder to grep.

The fix is to drop the "as" clauses and spell out the real names wherever the aliases appear. That covers the supertype list, the constructor parameter, the PickerOptions(2) construction and the cast in createTimePicker(). The doc comments on the constructor and on createTimePicker() mention PickerConfig too, so they should name PickerOptions to stay accurate. An alias renames only in this file, so the compiled signatures are already the library types. Callers passing an OnTimeSelectListener see no difference, and the class still satisfies OnItemSelectedListener. I need to make sure no other name in the file collides with the unaliased imports, such as a nested type called OnItemSelectedListener or another PickerOptions. As far as I can tell the other imports are different types, but I still need to check the parts of the file I haven't read.

Nothing here changes behaviour, so compiling is the main check. If tests exist, they should confirm two things. First, the kind 8 constructor still stores a PickerOptions carrying the given context and listener. Second, createTimePicker() still returns a TimePickerView whose mPickerOptions is that same object.